Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and none of these players is ever freed. Tapping again and again, or moving through many question screens, piles up native audio players until sounds can fail or the app runs short of resources. Each feedback sound should still play in full, exactly as it does now, but its player should be released once playback ends. This applies across all the quiz activities.

In E448 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), showing a Toast before or after. The local reference is then dropped. A MediaPlayer holds native resources that the garbage collector does not free promptly, so every tap leaks one player. On the correct-answer path, startActivity to E449 runs just before the sound, so the player outlives the moment the user leaves the screen. I could keep one player as a field and release it in onDestroy. But the correct sound keeps playing while E449 comes up, and releasing in E448's lifecycle could cut it off. A per-tap player also lets quick repeated taps overlap, as they do now. So the least intrusive fix is to attach an OnCompletionListener right after create that calls release() on the finished player. Playback stays the same and each player frees itself.

One edge case: MediaPlayer.create returns null if creation fails. The existing start() call would already throw in that case, and I am not changing that here. A player that never reaches completion, for example if the process dies, is not covered either. The same one-line pattern goes into every create/start pair in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. A useful check is that after playback finishes, completion fires and release is called, and that tapping many times does not grow the number of live players.